Comment queries and UGC posts seem to be sent without the user's access token, so the server may treat them as anonymous or reject them. The token should stay out of the logged "params" line, but the request itself must still carry it.

Both query methods build a fastjson `params` object, then make `logParams` with `new JSONObject(params)`, remove "accessToken" from it, log it, and post `params.toString()`. As far as I know, fastjson's Map constructor wraps the map it is given rather than copying it. That means the remove also deletes the token from `params`, and the posted body goes out without it. The comment "the access token stays out of the log" is honoured, but the request loses the token as a side effect. `UgcCreateFragment` uses the same pattern and should get the same fix, and I should look for other places that do this.

Using `params.clone()` should give a separate top-level map, so removing a key from it leaves `params` alone. The copy is shallow: nested values such as the `sort` object are still shared. That is fine, because only a top-level key is removed. A test should check that after the logging step `params` still holds "accessToken" and the posted string contains it, while the logged string does not.